The app's address model class is named Address2, which reads like a leftover and makes every dialog, callback and adapter that touches addresses harder to follow. It should simply be called Address throughout the model package and all its users, with no change in behaviour.

In the address confirm listener, the selected entry from ServiceUserMain.getAddressList() is cast to Address2 before toJson() turns it into the JSON string handed to the listener. The same Address2 type shows up in the dialogs, the user and provider callbacks, CompanyData, AddressAdapter and MessageHandler. The suffix carries no meaning anyone can explain, so I am renaming the class to Address and updating each import, cast, field, parameter and return type. I am not keeping Address2 as a subclass or alias, because that would leave two names for one thing.

One place needs care. ReverseGeocodeTask already works with android.location.Address from the Geocoder, so a plain import would clash there. In that file I will use the fully qualified model class name instead. Anything else that still mentions Address2, such as AddressBook or RideRequest, probably needs the same edit. The behaviour should stay identical. A test should check that toJson() on a selected address still produces the same JSON, and that building an Address from JSON and then calling toJson() gives back the same data.